The information page keeps its own public constant for the activity's success result, hard-coded to -1 and documented as "equals Activity.RESULT_OK". This duplicates the framework value and could drift or mislead callers. The page should report success using the platform's standard result code directly.

Right now the class declares a public static final int resultOk set to -1. Its Javadoc says it equals Activity.RESULT_OK, so the caller sees success unless the result changes later. In onCreate, after loadBook() runs, the code calls setResult(resultOk). Because InformationPage extends KoboTabActivity, it probably inherits RESULT_OK from Activity. That makes the literal -1 redundant and a small trap for anyone who trusts the name over the framework. I'll call setResult(RESULT_OK) directly and move the useful part of the Javadoc into an inline comment at the call site, since that is where the "unless changed later" caveat matters.

Before deleting the constant, I need to check whether anything else, such as subclasses or callers comparing result codes, refers to InformationPage.resultOk. Any such use should switch to RESULT_OK. The behaviour does not change, because the value passed is still the success code. A test could assert that a freshly created page reports RESULT_OK as its result.